Fractional denominations such as 0.5 are silently dropped when building the bill/coin currency list, so those slots never appear. When a slot stops qualifying during a count update, the per-slot coin and bill count maps keep whatever count they held before, so stale counts linger. The bill refund amount is only stored when exactly one denomination is present. With two or more it fails to parse, is logged and skipped. All configured denominations above zero, fractional ones included, should be handled, counts should reflect the current state, and multi-denomination refund strings should be saved.

In getSingBillOrCoinInfo the filter is `currency[index].toInt() > 0`. Truncating a BigDecimal to an int turns 0.5 into 0, so every sub-unit denomination is skipped. The intent is only to skip values that are zero or negative, and `signum() > 0` says exactly that without truncating. Values above zero, fractional or not, are kept; zero and negatives are still dropped.

In the two loops that update m_mapSingleCoinCount and m_mapSingleBillCount, the map entry for an index is written only inside the branch that adds to totalAmount. When a slot falls out of that branch, probably because its count dropped to zero, the old entry survives and anything reading the map sees a count that no longer exists. I'll add an else branch that writes 0 for that index, so every slot visited gets a current value. I would rather not clear the whole map first: indexes outside the loop range would then vanish instead of keeping their entries.

The refund check builds a "|"-joined string like "1|5|10" and then does `BigDecimal(refundAmount)`. That can only parse a lone value, so with several denominations it throws, the catch logs it, and setBillRefundAmount is never called. The check I want keeps the "changed from billRefundAmount" condition and asks whether any piece is greater than zero. So I'll split on "|" and test each piece with `BigDecimal(it).signum() > 0`. The stored format stays the joined string. One edge case still needs a look: an empty refundAmount splits into one empty piece, and BigDecimal throws on that, so it would still land in the catch as it does now. Tests should cover a 0.5 denomination appearing in the list, a slot whose count goes from positive to zero reading 0 in both maps, and a two-denomination refund string being stored.